The animated content transitions built in LambdaDispatcher take their easing curve from a holder named Motion. The shared easing curve is now meant to be reached under a different holder, and this file still points at the old one. That makes it inconsistent with the rest of the UI code and probably stops it building once the old reference goes away. The enter and exit slide, fade and scale transitions here should use the same shared easing curve as before, under its current name, so they look and time exactly as they do today.

Three branches of the dispatcher build AnimatedContent transforms. The first branch pairs a fade-in (220 long, delayed 60) with an offset slide driven by ValueMapper over 320. Its exit is a 120 fade-out with a matching 320 slide. Case 3 builds a 210 fade-in delayed 60 plus a scale from 0.98 over 280, and exits with a 90 fade-out. Case 4 slides content in and out by SlideOffset with a direction taken from iOrder, over 280 in and 220 out, alongside fades of 180 (delayed 40) and 120. Every tween that needs a curve passes Motion.easing as the third argument to s.d_2.r. The fade tweens pass null and stay on their default.

The need is only that the shared curve is now reached through EasingCurves rather than Motion. Other files that change alongside this one are updating their references in the same way, including imports and type names. This file reaches the curve by its holder name, so each of those calls has to follow the new name. I am not changing what the curve is. I am changing only where this code looks it up.

I could add a local alias or keep Motion as a forwarding holder. That would leave two names for one thing and invite drift, which is what this cleanup is trying to avoid. I will point each call straight at EasingCurves.easing. The argument position, the durations, the delays and the trailing flag values all stay as they are. The comment above the first branch names the curve holder, so I will update its wording too, so the comment does not describe something stale.

I need to catch every use in the file, not just the obvious ones. There are five: the enter and exit offset tweens in the first branch, the scale tween in case 3, and the enter and exit slide tweens in case 4. If I miss one, that call would probably fail to compile, or it would keep a stale reference if Motion still exists somewhere. The null arguments on the fade tweens must stay null. Swapping them to the named curve would quietly change how the fades feel. The zD flag handling, the iOrder sign and the value set on contentTransformTogetherWith.d also stay as they are.

Beyond this file, I still need to check that EasingCurves really exposes a field named easing with the same type s.d_2.r expects. I also need to check whether an import is required here or whether it resolves from the same package. Any other callers of Motion.easing in the project probably need the same update. I should search for them rather than assume this file and the ones alongside it are the only users.

For testing, the behaviour to pin is that the transforms are unchanged. A test or snapshot should check that each of the three branches produces tweens with the same durations and delays. It should also check that the offset and scale tweens use the same easing instance as the shared curve, while the fades keep their default easing. A compile of the module is the first check. A quick visual look at a screen using these transitions would confirm nothing moved.